The boolean parameter of helpDialog in DoubleDigitActivity is named fromOut, which says nothing about what it does: when true, closing the help video calls init to start the game. It should get a name that states that effect, with its doc comments updated to match, so readers and callers don't misuse it.

Right now helpDialog takes a Boolean called fromOut. In the close handler it restarts mCountDownTimer in some cases, and then calls init() only if fromOut is true. The KDoc on helpDialog and on firstVideoAlert explains that the flag is true only from the first-run prompt, so closing the video starts the game. The name points at where the call comes from, not at what the flag does. That makes it easy to pass the wrong value from a new call site. Renaming it to openInit says plainly that the flag controls whether init runs. I prefer that to keeping the name and adding more comments.

This is a pure rename with no change in behaviour. The parameter, the check inside the close handler, and both doc comments that mention fromOut need updating. Callers probably pass the value by position, but I still need to look for any named-argument uses of fromOut before renaming. No new test is needed. The existing behaviour, where init runs only when the video is opened from the first-run prompt, should still hold.